The MET statistics view computes the yearly average as the summed value divided by the number of distinct months that have data. When no month has data, that count is zero and the average comes out wrong (a division by zero). The average should be a sensible value even in an empty year.

The parent bean gets its title from the twelfth entry of columnarDataList and its max from sumBean.getFirstValue(). Its average is that first value divided by dateIndex.size(), rounded to one decimal with StringUtils.roundFloat. dateIndex is probably a collection of the months that actually had records, so for a year with no records its size is zero. If getFirstValue() is a float, the division gives NaN or Infinity rather than throwing, and the view would show a nonsense average. If it is an integer type, the division throws an exception.

I'll clamp the divisor to at least one with Math.max. That keeps the expression inline, and when there is no data the sum is presumably zero, so the average becomes 0.0. A separate empty-case branch would say nothing beyond this. I'll also update the comment to mention the minimum of one. A test should cover an empty dateIndex and check that the average is 0.0 with no NaN or exception. It should also keep the example from the comment, 90 over 3 months gives 30.0.